The checkout and order-summary binders still fill their custom views through long runs of Java-style setter calls such as setDepositTitle(...) and setCouponsValue(...). Most of these views are now written so that their fields can be assigned as Kotlin properties, and the old call style reads inconsistently next to that. I want SubOrderBodyViewBinder, and the sibling binders and presenters that fill similar views, to assign these values as plain properties. The visible behaviour must stay exactly the same: the same text and prices appear, and the same rows are shown or hidden.

Right now SubOrderBodyViewBinder works through its sections inside with(view) blocks. The sections are article count, basket info, deposit, box deposit, additional drink costs, delivery fee, coupons and summary total. For each one it calls a pair of setters, a title and then a price or value, but only when both are non-null. It then calls the matching show...Container(). When either value is null it takes the else branch. The article count section is simpler: it sets the count, shows its container and attaches the click listener.

Nothing is broken here; the need is style and consistency. The views can take these fields as properties, and the neighbouring binders are moving to property assignment in the same effort. That includes the delivery partner and Rewe summary binders, SubOrderHeaderViewBinder, TimeSlotAdapter, PartnerMerchantSummaryViewHolder and the push subscription presenter. Leaving SubOrderBodyViewBinder on setter calls would leave the file mixed against its peers. I will switch to property syntax such as depositPrice = depositValue and keep every call to showXContainer() and addOnShowArticleViewClick as a method call. Those do work rather than store a value.

The trap is shadowing. Inside with(view), a parameter named articleCount, depositTitle, boxDepositTitle, additionalDrinkCostsTitle, deliveryFeeTitle, deliveryFeeValue, couponsTitle, couponsValue, summaryTotalTitle or summaryTotalValue has the same name as the view property. A bare articleCount = articleCount would try to reassign the parameter, which does not compile, and it would never reach the view. So every case where the names match needs this.-qualification; inside with, this refers to the view. Where the names differ, as with basketInfoTitle = headerTitle and depositPrice = depositValue, no qualifier is needed. I also need to check each name against the view: the setter for box deposit pairs boxDepositTitle with boxDepositPrice, but delivery fee uses deliveryFeeValue, not a Price. Mapping a name wrongly would be a compile error rather than a silent bug, which helps.

Null handling does not change here, because the paired assignments only happen inside the non-null branches. Smart casts still apply, so the property types can stay non-null String if the view declares them that way. The merchant summary binders and PartnerMerchantSummaryViewHolder pass nullable values straight through. Those views' properties probably need to accept String?, and that is worth checking in each view. SubOrderBodyView itself must expose the properties under the names I use. That work is probably part of the same set of changes, but I need to confirm it.

For tests, I would bind a model with every section filled and assert that each title and value reaches the view and each container is shown. Then I would bind with one half of a pair null and assert that the row stays hidden and no stale value is written. A check that the article count lands on the view, not the shadowed parameter, guards the this. qualification directly.